Both the jobs integration test and the sync-in job test check the stored item XML for a master repository. Each one opens its own JDBC connection, runs the same select on b_master_repository_item ordered by item_id, and walks the result set. That query code is duplicated. The tests should share one way to read a repository's item XML so the assertions stay short and consistent.

Right now JobsIT opens a connection through JobTestData.db() and prepares "select attr_data from b_master_repository_item where repository_id = ? order by item_id". It steps the ResultSet twice, asserting each row contains ">JIT-SKU-i<" and ">JIT Item i<", and then asserts with assertFalse that no third row exists. SyncInJobTest has nearly the same block, except it never checks for extra rows. I'm moving the query into JobTestData, since that class already owns db() and the id-list helpers. The helper gets a repository id and returns the attr_data strings in item_id order as a List<String>. Returning the whole list is better than handing back an open ResultSet, because it keeps connection handling inside the helper and lets callers use plain list assertions.

With a list, JobsIT's "exactly two rows" check becomes assertEquals(2, xmls.size()). That keeps the old strictness, and assertFalse and its import can go. A missing row now shows up as a size mismatch rather than a failed next(). SyncInJobTest already asserts itemIds().size() is 2 before this point, so it can index the list directly. Its now-unused JDBC imports probably need a look. The per-item content checks keep the same substrings and the same 1-to-2 ordering by item_id, so the tests pin down the same behaviour: two items, each holding both values of its CSV row.